The gift image listener, like the other image listeners in the app, is written against cryptically named image-loading types (d_2, i_2, a) with callbacks named a and b. It should implement Glide's real request-listener interface with its named success and failure callbacks, keeping current behaviour, so the code is readable and builds against the standard library.

Right now GiftImageListener implements d_2 and overrides a(resource, model, target, dataSource, isFirstResource) and b(GlideException, model, target, isFirstResource). The a callback clears the not-found placeholder by making holder.image's background transparent. The b callback shows a tinted background and the not-found text. Both return false so Glide still sets the image or runs its own error handling. The types are only known by unclear short names, yet GlideException already comes from com.bumptech.glide, so these names almost certainly map onto RequestListener, Target and DataSource. I'm swapping the imports, implementing RequestListener, and renaming a to onResourceReady and b to onLoadFailed. The bodies stay as they are.

I'm leaving it as a raw RequestListener to match the Object-typed signatures. A typed RequestListener<Drawable> like the one in ListHeader would be nicer, but that also changes the parameter types. The same rename also lands in ImageLoadListener, ProductImageListener, ImageVisibilityListener and the Glide call chains elsewhere. A test should check that a successful load clears the background, that a failure shows the not-found state, and that both callbacks return false.